The game test drives a world from the menu while the menu activity is still in the resumed state. This is unlike a real device, where the menu pauses once the game screen opens. The test should model that lifecycle faithfully, so the play flow is exercised under realistic conditions.

In play, the test clicks the world button, opens the started game activity, and plays through each level while checking the level label. It then checks the saved E, EP and C values. Only after all that does it call controller.pause().resume() on the menu. For the whole game run the menu controller stays resumed, which a device would not do. Any menu behaviour that depends on pause, or that reacts on resume to state the game has written, is therefore tested out of order.

I'll call controller.pause() right after the click, before opening the game. After the saved-state assertions I'll call only controller.resume(), then idle the main looper as before. Resume then happens after the game's saves, so the menu's refresh should see the new values. While I'm in the file I'll move the MenuTest static import up with the other static imports. Other tests should probably keep passing. The companion MenuTest change also asserts that every public view wrapper field on main wraps a non-null view after start.